The cash-account test opens the withdrawal page from the account screen but never checks which WeChat account the money will go to. Withdrawals are paid out to the user's bound WeChat account, so the test should confirm that page shows that account's name.

Today the J55 cash-account test checks the account title "互助金" and the balance "50.00". It then opens WithdrawalActivity through btnWithdrawal, enters an amount and a verification code, and goes on. Nothing checks tvWXAccount, the field that names the WeChat account receiving the payout. If the page showed an empty or wrong name, the test would still pass. Sibling tests are moving in the same direction. They are replacing placeholder values like "示例name1" with realistic seeded data or with values read from the backend store, so that what the screen shows is actually tied to a record.

I'll add one assertion right after the page opens. It expects "(小康)", the bound account's name in parentheses, and it runs before the amount is typed so later input can't affect it. I'm writing the literal instead of reading from Backend.store(). The exact parenthesised format is part of what the page should display, and the value comes from this test's mutual-job fixture, which is probably where "小康" is seeded. I still need to check that fixture.